The JSON conversion helpers in creditcardModel are wordier than they need to be. They store results in throwaway locals and reference the instance through a qualified creditcardModel.this. I want them tidied to match the cleanup done in sub_categoryModel, so the models read consistently, with serialization behaviour unchanged.

Right now jsonToModel parses the incoming string into a JSONObject, pulls out the "Data" object, and hands it to Gson. Gson deserializes it into a creditcardModel, which goes into a local called model and is then returned. modelToJson serializes creditcardModel.this with Gson, wraps the result in a new JSONObject held in a local, and returns that. Nothing is broken. The locals add nothing, and the qualified this is unnecessary because these are ordinary instance methods, not inner-class code. Plain this refers to the same object.

I'll return the expressions directly and use this, mirroring the edit I'm making to sub_categoryModel. That keeps the two models uniform. A missing "Data" key still throws JSONException, and the declared throws clauses stay. Signatures and visibility also stay: jsonToModel keeps its package-private access. A round-trip test should confirm that the JSON produced from a populated model parses back to equal field values.